The repair initial view model no longer compiles against the current repair record model, whose fields have been renamed. Creating a repair record for a predefined dealer must build again, still flagging the dealer as fixed and still carrying the default request description.

Right now RepairInitialViewModel builds a RepairRecord in two branches. When a dealer is present, it sets isDealerSelectDisabled and requestDescription. Otherwise it sets only contactsIds and requestDescription. RepairRecord probably now names these fields isDealerPredefined and description, so both named arguments have to follow the new names. The meaning stays the same: the dealer branch still marks the dealer as fixed, and both branches still pass defaultDescription. The later zipWith with userVehicleRepository.getVehicles() uses a BiFunction lambda whose type Kotlin may no longer infer.

InitializationResult has been made internal instead of private, so I can spell out its type arguments as RepairRecord, List<UserVehicle> and InitializationResult. Doing that fixes the inference without restructuring the chain. The vehicle filtering and preselection after it stay untouched. Other places that build RepairRecord or read the old field names probably need the same renames, and I'll check them. A test should assert that a dealer-backed record has isDealerPredefined set and carries the default description, that the plain record leaves the flag at its default, and that exactly one matching vehicle is still preselected.